When another screen sends an AI result into a new note, it passes the path of a backup file of objects in the `designated_case_ai` extra. The composer restores objects from whatever path that extra names. The AI result only ever writes this backup into this app's own cache folder. The composer should restore objects only when the path really points to a file inside that cache folder. Any other path should not be treated as an AI backup. This keeps the restore step limited to the files it was meant for.

Today `executeTask` reads the `DESIGNATED_CASE_AI` string extra from the incoming intent. If that string is non-empty, it submits a job to the single-thread executor. The job calls `restoreObjectList(backupPath)` on the note and posts `addObjects` back to the main handler. The only check is `TextUtils.isEmpty`, so any non-empty path from the intent is restored. I want a second condition on that branch that accepts the path only if it resolves into the app's cache directory, which I get from `inputValues.mActivity`. When the check fails, the flow probably falls through to the regular send handling, but I still need to confirm what that branch does with such an intent.

Comparing the raw string against the cache path is not enough, because a path can contain ".." segments or links that point elsewhere while still starting with the cache prefix. So I compare canonical paths on both sides. I also append `File.separator` to the cache directory before the `startsWith` check. That rejects a sibling folder whose name merely begins with the same text, and it rejects the cache directory itself, so only entries under it match. `getCanonicalPath` can throw `IOException`. In that case I log the message and return false, so the composer declines rather than guesses. I'll add the `File` and `IOException` imports and check that `Context` and `LoggerBase` are already imported. I'll also update the extra's javadoc to say the file lives in the cache folder.

A test should cover five cases. A file directly or deeply under the cache dir is accepted. A path that climbs out with ".." is rejected. An unrelated absolute path is rejected. A sibling directory sharing the cache prefix is rejected. An empty extra still skips the restore.